The smart-plug settings screen reads and writes the shared device state through fields whose names have nothing to do with what they hold. The device's login username lives in something called deviceId, its password in deviceTitle, and its model in deviceRegion. Elsewhere, the MAC is stored as deviceToken and the push sound as streamUrl. This makes the settings, undo and login code hard to read and easy to get wrong. The fields should be named for what a plug actually stores, with the settings screen's behaviour left exactly as it is.

Right now PlugSettingsPage pulls the username from DeviceState.deviceId, the password from deviceTitle and the model from deviceRegion in loadSettings. setName and setPassWord both record the current deviceLabel and deviceTitle into savedName and savedPassword before they overwrite anything, so restoreSettings can put back the most recent change. setPassWord encodes deviceId as the username alongside the new password. The code is correct, but every name misleads. The problem is the naming in DeviceState, which reads like camera or stream state with fields such as streamUrl, frameRate and ptzEnabled, sitting on top of what are really plug values.

I'm renaming the fields in DeviceState itself rather than adding comments or accessor wrappers at each call site. The mapping comment in MainFragment already spells out the workaround ("username to deviceId, password to deviceTitle…"), and that shows annotations alone don't fix it. In this file the renames are deviceId to deviceUsername, deviceTitle to devicePassword and deviceRegion to deviceModel. deviceLabel is a reasonable name and stays. I'll also correct the javadoc on the saved fields and on setPassWord so they name devicePassword.

Every other reader of these public fields has to move in step, or the build breaks. MainFragment's connect call, device-info log, model page setup and database copy all use them. So does the QR share page, whose JSON key names stay the same while only the source fields change. PushSoundPage changes streamUrl to pushSound. Other DeviceState fields are being renamed in the same pass, such as frameRate to powerSwitch, and the rest of the project still needs a search for any remaining references. Because these are plain field renames, a leftover reference fails to compile rather than misbehaving quietly.

The undo semantics must not shift. Either setter still captures both the label and the password, so only the last change can be restored. A test should set the label and password, call setPassWord, and check that restoreSettings brings back the earlier password and label. It should also check that the encoded username comes from deviceUsername, and that loadSettings fills username, password and model from the new fields.